The activity setup hooks that every BaseActivity subclass overrides have names that don't match the project's wording. This touches FeedBackActivity, RegisterAgreementActivity, OrderListActivity and the rest. The layout, view and listener hooks should get consistent names across all activities. Setup behaviour, layouts, titles and listeners must not change.

Today FeedBackActivity overrides three BaseActivity hooks: initContentView sets activity_feedback, initView sets the title "意见反馈", the "发送" button and finds the input, and initListener wires addLayout and the TextWatcher. The singular names read awkwardly next to what the methods do. The base class is being updated to use initLayout, initViews and initListeners. Every subclass carrying @Override has to follow, or it stops compiling. That is why this file moves together with RegisterAgreementActivity, FindH5Activity, OrderListActivity and the others.

I'm only renaming. Method bodies stay exactly as they are. I'm not keeping old names as deprecated forwarders, because the abstract methods change in one step and the @Override annotations will catch any activity I miss. I still need to check that BaseActivity calls the new names in the same order. Activities with empty listener hooks also need the rename. A useful test opens this screen and confirms the title, the send button and the text watcher still work.